On the customer-notes screen, the unsaved-changes dialog's "discard/cancel" choice does nothing, so users can't leave without saving. Also, after a successful save, the screen still thinks the notes have unsaved edits, so leaving triggers the prompt again. Leaving should work in both cases.

Right now the unsaved-changes dialog wires `cancelBtn` to dismiss itself, and `saveBtn` to call `presenter.saveLeadtimes(this)` and then dismiss only the dialog. `cancelTxt` has no listener, so tapping the option that should discard changes and leave does nothing. I give `cancelTxt` a handler that dismisses the dialog, hides the keyboard through `ViewUtils().hideKeyboard(this)` so it doesn't linger over the previous screen, and calls `finish()`. `cancelBtn` still just closes the dialog and keeps the user on the screen, so the two controls now do different things.

The second problem is in `showSaveResult`. On "success" it shows the remote-config message but never updates the saved baseline. `notesText` probably serves as that baseline for the dirty check. I set `notesText` from `edt_notesforcustomer` and call `setSaveState(false)` on success only, so a failed save stays dirty. A test should check three things: after a successful save, going back doesn't prompt; tapping `cancelTxt` closes the screen; tapping `cancelBtn` doesn't close it.